When a task attachment is still downloading and the user leaves the detail screen, for example by rotating the device, the app can crash once the download finishes. The completion handler in the task detail page and in the milestone data and milestone detail pages still tries to dismiss its dialog and open the file, but the page is already gone. An unfinished download should end quietly in this case. The file stays on disk, so the next tap opens it.

In TaskDetailFragment, TaskMilestoneDataFragment and TaskMilestoneDetailFragment, onDownloadComplete logs, dismisses the progress dialog and then opens the downloaded file. That open probably needs the fragment's context. The callback comes from the networking library's client and has no link to the fragment's lifecycle. If the screen is destroyed while the request is in flight, the callback still runs on a detached fragment, getContext() returns null, and the file-open path probably throws.

I'll return early from onDownloadComplete when getContext() is null. Cancelling the request when the view is destroyed is another option, but I don't want that. The download is already under way, and letting it finish leaves the file in place for the next tap. I also don't know the cancel semantics of the request library without checking it. The dialog belonged to the destroyed window, so skipping its dismiss is fine. The same callback shape appears in all three fragments, so each gets the same guard. The error callback may have the same problem and still needs a look.

For the test, I add a task with an attachment, open its detail from 参与任务, tap the file row and confirm the dialog. Then I run just that one main-looper task so the download starts, and call performDestroy on the activity. Next I wait until the shared OkHttpClient dispatcher on ANRequest reports no running calls, and idle the looper. The test passes if nothing throws. The test covers only the task detail path.